The user search task still parses its results into UserAccountVO, but the rest of the app now treats people as IndividualVO: the member lists, the black list, the vice-president list and the invite screen all do. Search results should come back as IndividualVO, so that callers can hand them to the same adapters and screens without converting them. The search request, the server's keyWord parameter and the callback behaviour must stay as they are.

UserSearchTask sends the keyword under the key keyWord, because that is how the server spells it. It maps the "userAccounts" entry of the response to UserAccountVO and, in onPostExecute, casts result.get("userAccounts") to List<UserAccountVO>. Its getter, getUserAccountList, exposes the list in that type. Everywhere else, people are handled as IndividualVO. The new member, black-list and vice-president screens, and the invite activity's filterMembers and buildSortedList, all work on List<IndividualVO>. A search result in the older type cannot feed those paths directly.

The simplest fix is to bind "userAccounts" to IndividualVO in the entries map and change the field, the cast and the getter to match. I could instead convert UserAccountVO to IndividualVO at each caller, but that copies mapping code into every consumer and keeps a second person type alive. I keep the getter name, getUserAccountList, and the "userAccounts" key, so the wire format and the method callers use are unchanged; only the element type changes. I leave one behaviour as it is: when the response has no userAccounts entry, the list is still overwritten with null and doInflate still fires. Listeners still have to check for null.

Whoever calls getUserAccountList, probably a search activity and its adapter, has to switch to IndividualVO. Those callers still need a look. I also need to check that IndividualVO has the fields the server sends under userAccounts, so that JsonParser fills it correctly. A test should pin down three things: a response with userAccounts gives a non-empty List<IndividualVO> with its fields filled; a response without the entry gives null; and the request still carries keyWord.